GalleryClickHandler2 does not compile as a click listener for the gallery picker's Epoxy models. It claims to implement Object, and its handler method has an unclear name and model type. Taps on the empty state, the camera tile and pictures need to reach the controller through Epoxy's standard click-listener interface.

Today GalleryClickHandler2 declares "implements Object" and overrides a method g(C_2, Object, View, int), importing C_2 and V_2 from the Epoxy package. Neither is a real interface that the generated model setters accept. The clickListener setters on CameraEpoxyModel_, EmptyImageEpoxyModel_ and SnapImageEpoxyModel_ take OnModelClickListener, so the handler cannot be passed to them. The class already switches on type and casts the model and holder per branch. It only needs the correct contract, which means implementing OnModelClickListener and overriding onClick(EpoxyModel, Object, View, int).

I keep one raw-typed listener with a type switch rather than three typed listeners, because the class is built around that switch. The branches call the controller's static onEmptyClicked, onCameraClicked and onItemClicked. Type 0 is the empty state and type 1 is the camera. Any other type is treated as a picture, so an unexpected type value would cast wrongly. A test should check that each type routes to its handler. For a picture tap, it should also check that the tapped model's imageUri is passed to onImageSelected.